The table and JSON forms of an item model never carry the model's category code, so anyone consuming them cannot tell which category an item belongs to. Both forms should include it under `_item_model_category_code`, alongside the other model fields.

In both builders, the hashtable one and `toJSONFormat`, a line right after the unit labels puts `_item_model_code` with `getCode()`. Nothing writes `getCategoryCode()` under any key. Elsewhere in the file the code key is probably already set with the same value, which would make this line a duplicate that changes nothing, though I still need to look. Either way, the category is the one field that is missing. The slot and the naming pattern suggest this line was meant to be the category entry, so I'll make both puts write `_item_model_category_code` from `getCategoryCode()`.

Replacing the line is better than adding a new one. If the code key is really set elsewhere, this keeps each key written once. Before relying on that, I need to confirm `_item_model_code` still ends up in both forms. A test should check the exact set of keys and values on a stored model: the code, category code "tools", costs, stocks, countable, type and status, with no extra keys. In the same pass, `ItemResourceUtility.toJSONFormat` returns null and needs a real body.